The events (calendar) screen's view model still targets the old calendar, organization, resource and paging types, so it cannot be wired to the new calendar data layer and paging factory. Its behaviour is also wrong. Picking a filter records the choice but leaves the list on the same events. When nothing is picked, the selected-filter list holds a null element, which can crash code that reads event ids. Each call for that list returns a fresh LiveData, so the calendar cannot later detach the one it attached. Choosing a filter should narrow the list, and no filter should mean all events.

Today `EventsViewModel` builds on `OrganizationState` (`organizationInfo`, `organizationSettings`) and on the old events paging factory, which offers `sourceLiveData` and `refresh()` and a data source that exposes `networkState`. `selectFilter` looks up the chosen event in `mutableEventsList` and stores it in `mutableSelectedEvent`, and that is all it does: the paged list keeps loading whatever it loaded before. `getEvents()` maps `selectedEvent` through `EventToNavArgsMapper`, which returns `listOf(input) as List<Event>`. The comment already admits the cast passes because of erasure. With nothing selected, callers get a one-element list whose element is null.

That null matters now because the calendar side consumes this list. `EventDatesObserver` passes it to `loadMonthEvents`, and the fetcher joins the ids of the events into a query, treating an empty list as "all of them". A null element would break that join. So the mapper should return `listOfNotNull(input)`: empty when nothing is chosen, one element otherwise. This fits the fetcher's contract exactly. The other problem is identity. `getEvents()` creates a new `Transformations.map` on every call, so a calendar that adds it as a mediator source and later tries to remove it removes something it never added. I'll hold one lazily built LiveData in a property and return it each time, instead of asking every caller to cache the result.

For the list itself, the new paging source already treats its cursor as the filter and keeps it fixed for its lifetime. The natural fix is for `selectFilter` to set the factory's `cursor` to the selected event's id and then invalidate, so a fresh source is built with that filter. If the id isn't found, the selection becomes null, the cursor becomes null, and the list goes back to all events. I think that's the right fallback. `selectDate` keeps its shape: it stores the date only when it changes but still always reloads, now through `invalidate()` instead of `refresh()`.

The rest is adapting to the new types. The imports move to `app.calendar.data.CalendarRepository`, `app.network.resource.Resource` and `events.EventsMapper`. I'll alias `CalendarEvent`, `RepositoryPagingSource` and `RepositoryPagingFactory` to the old local names so the body stays readable. The switch maps follow `getDataSourceLiveData()`, and the resource-state mapper reads `resourceState`. Organization data comes from `OrganizationRepository`: `selectedSchool` for the info, and `selectedFeature` with `filterNotNull()` for the settings, since the settings flow should not emit nulls into a non-null LiveData.

`mutableEventsList` has to become public. The new fragment fills it from `organizationSettings.periods` and reads it to build the filter sheet's arguments. `BaseCalendarViewModel` also has to open up its date, month and event-date sources, since `EventDatesObserver` writes to the event-date one. The app component needs a creator for `EventsViewModel` that builds the calendar repository and the paging factory from one calendar API. The listeners the fragment uses for the filter sheet probably still need checking against the new view model.

A test should pin down four things. `getEvents()` returns the same instance on repeated calls. It emits an empty list when nothing is selected and one element after a valid selection. `selectFilter` with a known id sets the factory cursor to that id and invalidates, while an unknown id leaves the cursor null. Selecting the same date twice still invalidates both times without changing the stored date.